The victory screen and the screen after moving on to the next round are not reliably redrawn, so stale content can stay up. One character's own portrait also shows the other predator's head. Both screens should appear at once, and each fighter's portrait should be correct.

When the player wins the final fight, the code sets frame to 20, clears ky_rls and switches gameState to 6. When a result screen moves on, it drops en_loaded, calls System.gc() and beginGame(). Neither path raises sc_repaint. That flag probably drives the full-screen redraw, so the previous picture can stay visible instead of the winner portrait with its red text, or the next round's intro. The direct fix is to set sc_repaint = true right after each state change. I set it after beginGame() so that its own setup cannot clear it first. Separately, case 3 of the me_head loader reads "/f_pred2_left.png". It should read "/f_pred1_left.png", so the first predator shows its own head.

Tests should sample the portrait colours in the fight HUD. They should also check that state 6 shows the winner's portrait and red text, and then exits on the next press. Finally, they should check that each following round is drawn right away.